The camera scan intros need to build their bottom-sheet pages from a PagoIntroModel using their own field names: button style, image asset, title, body text and button label. Today the model has no way to be built that way, so those screens cannot make their intro pages.

The model already has a set of bill-list aliases in this file. A top comment says the bill list builds its paywall and expiry intros by certain names, and an onPrimaryAction property maps onto primaryAction. The camera scan code uses different names. It passes btnType, imageCodec, titleCodec, body and buttonText, and apart from btnType the model's own constructor does not take those. I prefer not to rename the model's parameters or change every caller. Instead I add a top-level factory function named PagoIntroModel, with those camera-scan parameter names, that forwards to the real constructor. titleCodec goes to title, body to message, imageCodec to link, btnType to btnType, and buttonText to buttonLabel. The image is shown from the link, so it maps to link and not to some image field.

This needs an import of app.ui.input.ButtonType. The constructor still needs a look to confirm it accepts title, message, link, btnType and buttonLabel as named arguments, and that the overload does not clash with an existing constructor signature. The nullable strings and CharSequence pass through unchanged. A test should build a model through the factory and check that each value lands in the right property, especially that the image becomes link.